The JSON value resolver's resolveValue and resolveValueList each copy instanceMap into a local variable named obj. In resolveValue that copy is never used, and in resolveValueList it only renames the parameter. This dead code should be cleaned up without changing how values are resolved or when errors are thrown.

In resolveValue, the local obj is assigned from instanceMap and then never read again. The method passes instanceMap straight to resolveValueList, so the local is dead and probably draws an unused-variable warning. In resolveValueList, obj only renames the parameter before it goes to readOne with start index 0. I remove both locals and pass instanceMap directly to readOne. The existing comments about a null map leaving the list empty and about mandatory handling still read correctly.

Behaviour should not move. The same reference reaches readOne, so a null instanceMap still yields an empty list. The mandatory check then still throws SException with MandatoryValueToResolveIsNull when the list is empty. Nothing else depends on these method-local names, so no other code needs to change. Existing tests for non-empty, empty and mandatory-empty results should pass unchanged, and a null instanceMap case is worth pinning down.